The duel board screen needs regression coverage for three behaviours that can break silently. While a life-point count animation runs, the number keypad should ignore swipes and taps, and once the count finishes, the next digit should start a fresh amount. If the saved player or style files are truncated or corrupt, the screen should still open with the configured defaults instead of failing. The coin toss should show heads on odd results and tails on even ones on every flip, not just the first. Tests should pin all of this down.

The test class already opens the activity through its helpers: `open`, `type`, `text`, `config`, `menu` and `idle`. The existing coin test flips once and checks that the toast's `lanzamoneda` image matches the parity of `BoardvsActivity.suerte`. A single flip can pass by luck. It only ever exercises whichever branch the first random value lands on. If the image gets stuck after the first flip, or the toast view is reused with a stale drawable, one flip will not catch it. I'll loop the same assertion four times. Each iteration reads `suerte` afresh, so with random values both odd and even cases are likely to come up.

For the keypad, I want a swipe-like gesture on the keypad area while an amount is typed. I build it from `sizeY`, `firstTouchAncho` and `rangoDen`, offset by the keypad view's window location, with an ACTION_DOWN and then an ACTION_UP 40 pixels to the right. After it, "5" should still read "5", so the gesture neither adds nor clears digits. Next I type "xxp" and "3Q", which probably clears and re-enters something ending at "500" that is applied to the players. This relies on what those characters map to in `type`, which I still need to confirm. Partway through the count, the keypad should show "500". After `idle(1000)` the totals should be 7500 and 8000. Finally, typing "3" must show "3", not "5003" or "0003". That is the "new amount after a count" rule.

For broken saves, I write the same truncated JSON fragment into both `playerboardvs.txt` and `estiloboardvs.txt` through `openFileOutput`. Then I set `config(3, 5000, 1)` and open the screen. The expectations are the defaults: life "5000" from config, name "Duelist 1", sound label "Sound VRAINS", and the `damage` switch checked. These default strings are my reading of the current defaults and need checking against the activity's fallback values.

Ordering matters in the broken-save test. The files must exist before `open`, and `config` must not overwrite them. If `open` throws on the parse, the test fails as it should. No production code changes are planned here; if any assertion fails, that points to a real fix needed in the activity.